The page-change listeners in several programming-settings activities track whether the second ViewPager page has been visited using a flag called `two`. The name says nothing about what it means. Readers have to trace its use to learn that it gates a one-time load. The flag should have a self-explanatory name across these activities, with no change in behavior.

In this activity, the listener holds a boolean `two` that starts true. On the first selection of position 1 it is set to false, and nothing reads it to gate any work, as the existing comment says. The sibling activities use the same pattern: in several of them the flag guards a one-time `getNetData` call for the second page, so switching back and forth does not refetch. The problem is only that `two` does not say "page two has not been loaded yet."

I'm renaming it to `pageTwoUnloaded` everywhere the pattern appears, so all these listeners read the same way. I'm not deleting the dead flag here, and I'm not adding a load call to make it meaningful. Either one would be a behavior decision that goes beyond a rename. Each flag is private, either to its anonymous listener or, in TimerDenfenceSetting1189Activity, to the activity itself, so no outside code should break, though a project-wide search for other `two` uses is worth a look. Since the behavior is identical, the only thing to check is that the g4, 80b, W1b and 1189g variants still fetch their second page's data exactly once on their first visit to page 1.